The view binding classes call Butter Knife through unclear short names, such as a `b.a(...)` helper imported from `butterknife.a`. The bindings for the custom illness detail screen are among them. These names say nothing about what each call does. They also do not match the library's named helpers, which some other bindings already use. The bindings should call Butter Knife's named helpers, so they are readable and build against the library.

Right now this binding imports `butterknife.a.b` and looks up five views with `b.a(source, id, description, type)`. The views are `mRvPic` as a RecyclerView, plus `tvDoctor`, `tvDdepartment`, `tvHospital` and `tvTime` as TextViews. What `b.a` stands for is unclear from its name. Its arguments are a source view, an id, a "field '...'" description and a target class. That shape matches Butter Knife's `Utils.findRequiredViewAsType`. Other bindings in the same set also call `Utils.a` or `b.a` in the same shape, and they are moving to the named helper as well.

Nothing in this class sets a click listener, so I use one `findRequiredViewAsType` call per field. I don't use `findRequiredView` followed by `castView`; that pair is only needed where a bound view also gets a listener, as in the prescription review binding. The import changes to `butterknife.internal.Utils`. Ids, description strings, target classes and field names stay exactly as they are. That includes the misspelled `tvDdepartment`, which has to match the activity's field. I should check the rest of this file for any leftover `b.` references. Other bindings need the same treatment, including `DebouncingOnClickListener` with `doClick`. A test should pin down that inflating the layout binds all five fields to the right types. It should also check that a missing id fails with a message naming the field, for example "field 'tvDoctor'".